Template avatars in the transfer screens are built from the template's description instead of the beneficiary's customer id, so they show the wrong image or none. The same screen can also crash on a missing selected balance, and fail when loading user details errors. Both should work reliably.

Right now getAvatarUrl in SolroTixPresenter checks template.description and passes it to getUserAvatarUseCase.buildAvatarUrl. A description is free text, not a customer identifier, so the avatar URL points at nothing useful. The fix is to key the avatar on beneficiaryCustomerId, keeping the rule that a null or empty id gives null and never calls the use case. The Java presenters TransferTemplatesPresenter and TemplatesPresenter read getDescription in the same way, so they switch to getBeneficiaryCustomerId too, to stay consistent.

Two robustness gaps sit in the same presenter. getUserDetailsUseCase.execute() subscribes with no error handling, so I add handleErrors() as other streams here probably do. The currency stream force-unwraps selectedBalance!!, which throws when a product has no balance. Filtering out null balances before the map is simpler than a fallback currency, and it skips the emission. Tests should check an empty or null beneficiaryCustomerId gives no URL and no use-case call, and that a null balance does not crash.